The log calls in WakeUpListenerAdapter build their messages with long chained StringBuilder append/toString expressions. These are hard to read and out of step with the cleanup going on across the listener adapters. The messages should be written in a plainer form, and every logged text must stay exactly as it is today.

In WakeUpListenerAdapter, onWakeUpRecognizeStop logs recognizerTalk.isWakeUpContainCommand and isWakeUpSuccess by building the message through a chain of StringBuilder appends ending in toString. The activation branch logs mActiveData[1] the same way, once it has checked that mActiveData is non-null with length at least 2. The chains add nothing that plain string concatenation with + doesn't already give, since javac turns + into equivalent building code. So I'll rewrite both LogUtil.d messages as simple concatenation. The other listener adapters get the same treatment so the style matches across RecognizerTalk's helpers.

The output must not change. That includes the full-width space after "onWakeUpRecognizeStop :", the two spaces between the booleans, and the "activate fileContent[1] :" prefix. Concatenation formats booleans and strings the same as append does, so the text should be identical. The mActiveData null and length guard stays in front of the index access. A test could capture LogUtil output for both paths and compare the strings exactly.